Several test base classes and individual tests each carry their own copy of "find the screen's list, lay it out, and fetch a row". The copies use different screen heights, fail in different ways when a row is missing, and one of them skips layout entirely. These helpers should live once in the shared test base, so every test finds its list and rows the same way, lays the list out tall enough to show all its rows, and fails clearly when a row is absent.

Right now QueueTestCase, MemberAreaTestCase, CallTestCase, ReceiveTestCase and BondedPrinter each measure and lay out the swipe_target RecyclerView on their own. The heights vary: 4000, 20000 and 30000, and BondedPrinter uses measure(0, 0) on a 480-by-1600 box. Failures also differ. MemberAreaTestCase returns null for a missing holder, QueueTestCase asserts, UserVipTest asks the layout manager without any layout, and BondedPrinter indexes children rather than adapter positions. Three member tests each privately define list(activity). This drift is why rows beyond a short viewport can quietly go missing. In AppTestCase I want one list(activity), one laidOut(list) that lays the list out at 1080 by 30000, the tallest height already in use, and row overloads that look up by adapter position and assert "no row " + position.

Once that exists, the private copies go and their unused imports with them, and CallTestCase.rows and ReceiveTestCase.row call laidOut. Moving MemberAreaTestCase callers from a null result to an assertion probably needs a check on any test that expects null. The same goes for callers of BondedPrinter.row, since they index children and not adapter positions. The test that matters is that a row far down a long list still resolves, and that a missing position fails with that message.